The home-screen widget has two problems. Its boost tile should show how much RAM is in use as a whole percentage followed by "RAM", matching the used-of-total figure beside it. For example, 7G used of 8G should read "87%RAM". Also, when a user has two widgets and removes one, the widget timer's enabled state must stay on, so the remaining widget keeps refreshing its clock after the next start. The timer should only be turned off when the last widget goes.

The widget provider fills the time, the date and the memory line. With 8G total and 3G free, the memory line reads "5G/8G". I want the tv_phone_boost label to carry the used share of RAM, worked out from the same MemoryInfo, so both figures agree. I am moving the test's free memory to 1G, which gives 7G/8G, or 87.5 percent used. The expected "87%RAM" then fixes the rounding: the fraction is dropped, not rounded half up. The computation therefore needs integer truncation, not Math.round. A total of zero would divide by zero, so that case probably needs a guard.

The second problem is in the widget lifecycle. The deleted broadcast fires for each single widget that is removed. The disabled broadcast fires only when the last instance of the provider goes away. My guess is that the provider clears AlarmPreferences' widget flag in its deleted path. If so, removing one of two widgets switches the timer off for the next start even though a widget is still on screen. The clean fix is to leave the flag alone on deletion and clear it, and stop TimerService, only on disable. Counting the remaining ids in onDeleted would also work, but that repeats what the platform already signals with the disabled broadcast.

In the existing timer test, I create a second widget, send ACTION_APPWIDGET_DELETED for that id, and assert that AlarmPreferences.isWidgetEnabled() is still true. The test then goes on to the disabled broadcast, which should still stop the service. That checks both sides of the lifecycle in one flow.